The test helper that scrolls a screen until a view can be reached is not reliable enough now that tests tap views the way a finger would instead of calling click methods directly. It treats a view as reachable once it lies whole inside the window, but such a view can still be covered by something drawn over it, so a tap at its centre lands elsewhere. A full-screen swipe can also jump past a target. The helper should keep scrolling until a finger at the view's centre would really hit that view, and should scroll in smaller steps.

Right now `swipeUp` drags a finger from three quarters of the decor view's height to 15% of it, in ten move steps, then idles the main looper. `swipedTo` calls it at most ten times and returns the view as soon as its window location satisfies `at[1] >= 0` and its bottom is no lower than the decor view's height. That was enough while tests called `performClick` or `setCurrentItem`, since those ignore what is on screen. The tests are switching to `tap`, which probably dispatches touches at the view's position, and then "inside the window" is the wrong test. A view can be fully inside the window yet lie under a sibling drawn after it, such as a bar or overlay, and the touch goes to that sibling. The large fixed swipe is a second problem: it moves most of a screen at once, so a target can skip from below the window straight past the top, and nothing swipes back down.

I will make `swipeUp` take the share of the screen height to move, starting from 80% of the height. `swipedTo` will use 0.25 per step and allow up to twelve steps. For the check, I want to ask the hierarchy which view a finger at the centre of `v` touches first. I will write a small `topmost` helper that walks each ViewGroup's children from last to first, because later children draw on top. It picks the first VISIBLE child whose window rectangle contains the point, and goes deeper from there. This only approximates real dispatch: it ignores elevation and any overridden drawing order, but it matches how these layouts stack.

The hit is often a child of `v`, such as a TextView inside a LinearLayout entry, so I walk up the parents from the hit and accept the view if `v` appears on that path. If the centre lies outside the window, the hit is some ancestor, so the loop keeps swiping, which is what I want. If every step fails, `fail("not reached by swiping up")` still reports it.

The tests that change alongside this need it. FilterListTest taps the filter-bar text views through `swipedTo`, and MomentTest taps the "更多" word in the more-news row. Those tests should show that a tap reaches a view that used to be covered or overshot, for example that the sort and price pickers open their popups and that the expected activity starts.